Code that only wants the shared engine calls `Platform.resetForLoad()`. That name reads as if it resets state for a load, which misleads anyone reading call sites like `SceneView`'s frame checks. The access should be plainly named across the codebase, with no change in behaviour.

In `SceneView`, `begin`, `end` and `isFinished` read `frameCount` through `Platform.resetForLoad()`. `begin` refuses to start when a script is current or `endFrame` equals that count. `end` records `endFrame`. `isFinished` only resumes the current script when the frame differs from `lastFrame`. None of these callers wants anything reset; they want the one engine object. Whether `resetForLoad` actually resets anything still needs a look in `Platform`. Either way, the name misleads at every use. I'll call it `getInstance()` at each call site rather than caching a field in `SceneView`. Other classes such as `ControlTrigger`, `SaveRecord` and `Game` already take the same accessor, and keeping each frame read as a fresh call keeps the comparisons exactly as they are now.

This is a rename across many files: `TileMap`, `Projectile`, the actions, the conditions, `Game` and the rest. Every caller must move together so nothing still refers to the old name. `EventScriptRunnerTest` increments `frameCount` through the accessor between `isFinished` and `begin` calls. Its expectations rely on every call returning the same object, so the increment reaches `SceneView`. That test should keep pinning two things: a script yielding in one frame resumes only once the frame advances, and a new script cannot start in the frame the last one ended.